Pressing plus on a sale product line can push the quantity past the allowed maximum. The cap is only checked against the quantity before incrementing, so a line already at the limit goes one over it. Plus should never produce a quantity above the maximum.

In the type == 1 branch, the plus handler checks qty.compareTo(AmountUtils.MAX_QTY) <= 0 before adding one. When qty equals MAX_QTY the check passes, so the result becomes MAX_QTY + 1. This is an off-by-one in the bound. The comment above it already says the stock and first-batch checks run on the increased value, so the cap check should use the same value. The fix is to compare qty.add(BigDecimal.ONE) against MAX_QTY while keeping <= 0. That way MAX_QTY is still reachable but never exceeded. I could have switched to a strict < on the current qty instead. That only matches for whole numbers, and qty is a BigDecimal that might hold a fraction, so checking the incremented value is the accurate choice.

I also reword the comment so it states the new rule. When the limit is reached, the branch should still return without changes or an event; I'd confirm the existing else path does that. Tests should pin down that qty = MAX_QTY − 1 goes to MAX_QTY, and that qty = MAX_QTY stays unchanged and posts no event.